The notification list's per-row content class implements the compiler-level four-argument function type, so it takes Composer and change-flag arguments by hand. That is fragile and not how Compose code should be written. Rows should render as ordinary composables from an idiomatic item lambda.

Right now NotificationItemsContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke override takes a Composer and a changed int that the Compose compiler normally injects itself. The instance is handed directly to itemContent in NotificationScreenMenuList. Writing against that lowered signature bypasses the compiler's own handling of the composable. It also couples the class to internals that can shift between Compose versions. MenuItemsContent has the same shape and needs the same treatment.

Instead, I drop the Function4 supertype and make invoke a plain @Composable operator fun of itemScope and index. The call site becomes a trailing lambda that builds NotificationItemsContent and calls invoke(this, index). MenuWithSwitch's click parameter is now onItemClick, so the argument name follows it. In MenuItemsContent, NotificationRawItem's arguments become item and onItemClick. A UI test should confirm each row still shows items[index] and that clicks still go to EmptyMenuClickHandler.